Several Koin module definitions no longer compile. The named arguments they pass do not match the constructors of MobileIdUserManager, UsStatesProvider and ChangePhoneNumberViewModel, so those parameters were probably renamed. The DI wiring needs to match the current constructor signatures again so the app builds and these objects can be injected.

Right now the `managers`, `providers` and `ui` modules build three objects with named arguments. MobileIdUserManager gets `flashAccountManager` and `accountCovidManager`, UsStatesProvider gets `context`, and ChangePhoneNumberViewModel gets `phoneNumber`. These names probably no longer match the constructors, which would now use `flashAccountsManager`, `covidManager`, `appContext` and `phone`. Kotlin rejects a named argument that has no matching parameter, so the definitions fail to compile. I'll check each constructor to confirm the exact names before editing.

I'm keeping named arguments and only changing the labels. Switching to positional arguments would compile, but a later parameter reorder could then swap two same-typed `get()` values without any error. The values passed stay the same: `get()`, `androidContext()` and the `phoneNumber` parameter of the viewModel lambda. A notification module goes through the same cleanup, where NotificationPermissionManager now gets `androidContext()` under `context`, so I'll look at the other modules for the same kind of mismatch. A Koin `checkModules` or `verify` test would catch any definition that doesn't match its constructor.